The shared composable lambdas in ComposableSingletonsMainActivity are called lambda_1 through lambda_6. The numbers say nothing about what each one draws, so anyone reading the object, or the place where the body wires the sections together, has to open every lambda to learn which is the connection, movement, rotation, color or sound section and which is the body. Each one should carry a name that says which section it renders. What each lambda draws and how the body combines them must stay exactly as it is today.

The object holds six internal vals of type @Composable () -> Unit. The first five each render one section with fixed, inert arguments: ConnectionSection with an empty onClickConnect, MovementSection and RotationSection at 0f, ColorSection with a controller from rememberColorPickerController, and SoundSection with an empty onClickSet. The sixth renders Body and passes the other five in. Four of them already have KDoc explaining their behaviour, but the names lambda_1 to lambda_6 carry none of that. In the Body call you can only tell lambda_3 is the rotation section because it sits next to rotationSection =. The names are unclear, and that is the whole problem.

I'm renaming each val after the section it renders: connectionSection, movementSection, rotationSection, colorSection and soundSection, plus body for the one that renders Body. I'm not adding a wrapper or a second set of aliases, because that would leave two names for the same lambda. Inside body, calls like movementSection = movementSection look odd but resolve correctly: the left side is Body's named parameter and the right side is the object's property. Body's parameter is called connectSection, not connectionSection. I'm leaving it alone because changing Body is outside this task, so that one argument keeps a slightly different name on each side. The KDoc on body says the section fields are read only when the lambda runs, after the object is initialised. That still holds, because the rename doesn't change declaration order or when the fields are read.

The vals are internal, so other code in the module may still use the old lambda_N names. I still need to search the module for any such reference and update it, because a leftover one will fail to compile. Beyond a clean build, a UI test that composes body and finds all five sections would confirm the wiring still puts each lambda in the right slot.